When a future match-up screen is recreated, for example after rotation or returning from the back stack, the keyboard pops up again. This happens because the earlier showKeyboard request is replayed to the newly attached view. Showing the keyboard should be a one-time action that only reaches views attached at the moment it is asked for.

The view state records every call as a command before it reaches views, so a view that attaches later gets the queued commands replayed. ShowKeyboardCommand is currently registered with AddToEndSingleStrategy. That keeps the latest showKeyboard in the queue until another one replaces it, and a reattached view re-runs it. The replay also applies a held View reference that probably belonged to the old, destroyed layout. That risks a leak and calls against a dead view.

The fix is to give ShowKeyboardCommand SkipStrategy. The command then goes only to views attached now and is never stored. I also update the KDoc on showKeyboard to say so. OneExecution would also avoid repeats, but it still queues the command for a view that isn't attached yet. That would again hold a stale View. The other commands keep their strategies. A test should pin down that after showKeyboard, a newly attached view does not receive showKeyboard, while one attached at call time does.